The player card content in the player selection tiles is written as a class that holds a ConstraintLayoutScope, a helpers-changed callback and a `changed` int, and it exposes a composable `invoke`. By hand it resets the scope, snapshots and compares `helpersHashCode`, and calls back when helpers change. This is ConstraintLayout's own internal bookkeeping, copied into our code. It is hard to read and easy to break, and it does not match how the rest of our Compose UI is written. I want the headshot card content, and the row content that hosts it, to be plain composables that ConstraintLayout's content lambda calls directly. Layout and behaviour must stay the same.

Right now PlayerHeadshotCardContent keeps `scope`, `onHelpersChanged`, the card inputs and an unused `changed` int as fields. In `invoke()` it reads `scope.helpersHashCode` and then calls `scope.reset()`. It builds each modifier inside `with(scope)` so that `constrainAs` resolves. At the end it calls `onHelpersChanged()` if the hash has changed. ConstraintLayout's content lambda already does this reset-and-compare for us. Doing it a second time in our class only repeats the library's job and ties us to how that job is done.

I'll turn it into `@Composable internal fun ConstraintLayoutScope.PlayerHeadshotCardContent(...)`, with cardWidth, headshot, player, scheduleTime and lucraStyleGuide as its parameters. The scope becomes the receiver, so `constrainAs` resolves without the scope field. The `with(scope)` blocks can become plain `run` blocks, and the modifier and branch logic stays as it is. The three branches (unavailable, live, scheduled) keep their constraints to the parent's bottom. I considered keeping the class but passing it as the lambda. That still leaves us doing the helper-hash handling by hand, so the extension-function form is the cleaner choice.

The caller has to change with it. PlayersRowConstraintContent gets the same treatment. It becomes a ConstraintLayoutScope extension, calls `createRefs()` directly, and takes `cardWidth` as `Dp` and `sportsInterval` as nullable. It calls PlayerHeadshotCardContent inside the inner ConstraintLayout's trailing lambda and passes `cardWidth.value` and `name` as scheduleTime, where before it used `innerConstraintContent(...)`. Other places that build these classes, such as PlayersRowCard, probably need the same update, so I'll search for them. The constraint refs come out of `createRefs()` in order through component1 to component7, so I must keep that order. A test should render a card in each branch (unavailable, in progress, scheduled). It should check that the schedule text appears at the bottom and that the headshot width matches cardWidth. It should also recompose with a changed player and check that the layout updates correctly without the manual callback.